The eAU controller test only covers listing, history and deleting a request. It does not cover deleting an eAU response, deleting a Fehlzeit, or the sync endpoint. I want tests that pin down three behaviours. Deleting a response removes it, and deleting an unknown ID answers isOK false with the message naming that ID. Deleting a Fehlzeit removes its requests before the Fehlzeit itself. Sync answers OK. These are destructive operations that clients rely on, so a regression in the ordering or in the error text should fail a test rather than reach production.

Right now the test builds a real GDIeAUManager over mocked repositories and a mocked GDIMeldeServerClient, then drives GDIeAUController through a standalone MockMvc. The response repository goes into the manager as an inline mock(EAUResponseRepository.class), so the test holds no reference to it. It can neither stub findById nor verify delete on it. Covering the response endpoint therefore means promoting that mock to a field, responseRepo, alongside requestRepo and fehlzeitRepo, and passing it into the manager constructor.

The existing deleteRequestRefreshesStatusBeforeDeleting test stubs client.fetchEAURequests with an empty GDIeAuRequestResponse, because the manager refreshes request states from the server before deleting. The new delete tests probably go through the same refresh, so I'll move that stub into a private helper, whenServerKnowsNoRequests, and call it from all three delete tests instead of copying three lines each time.

For the response test I'll stub responseRepo.findById(3L) to return an entity and call DELETE /api/v2/eau/response with eauresponseid=3 and a bbnrvu. Then I check that isOK is true and that responseRepo.delete received that entity. In the same test I call it again with ID 4, which Mockito returns as an empty Optional by default. That covers the unknown path, where I expect isOK false and an errorMsg of "Die eAU-Response ID: 4 konnte nicht gefunden werden". Pinning the exact text matters because clients show it to users, so I need to confirm the manager builds it exactly that way.

The Fehlzeit case is the interesting one. Its requests must go before the Fehlzeit, or the rows would be left pointing at a deleted parent. I'll make a GDIeAUFehlzeitEntity with ID 7 and a request with id 5, setting both through ReflectionTestUtils because the entities probably have no setters for their keys. Note the field names differ: "ID" on the Fehlzeit and "id" on the request. I'll stub three calls:
- fehlzeitRepo.findById(7L) returns the Fehlzeit.
- requestRepo.findByEaufehlzeitidOrderByIdDesc(7L) returns the request.
- requestRepo.findById(5L) returns the request too, on the assumption that the manager deletes each child through the same by-id request deletion.

After DELETE /api/v2/eau/fehlzeit succeeds, an inOrder check across requestRepo and fehlzeitRepo confirms the request delete happens before the Fehlzeit delete. If the manager looks up children by a different query, the stub will need adjusting. I'll check GDIeAUManager before finalising.

Sync gets a minimal check: GET /api/v2/eau/sync answers isOK true. The controller receives a task object, which is likely what sync triggers. Since that is a mock, the test only pins the HTTP contract and not the work itself. That is enough here, because the scheduled work deserves its own test.

The new test needs an import for GDIeAUResponseEntity. It also uses delete, verify, inOrder and ReflectionTestUtils, whose imports I'll confirm are present. Nothing in the production code should have to change. If any of these expectations fail against the current code, that is a real finding to raise, not something to adjust the test around. Other controller tests are being written in the same effort in the same style, but they don't affect this file.